The registration account-information screen launches the shopper card scanner and matches its result using a bare literal, 202, written in two separate places. If either copy drifts, or if the code clashes with another request, a scanned card number silently never reaches the field. The launch and the result handling should share one named barcode-capture request code so they cannot get out of step.

Right now startCameraIntent calls startActivityForResult with the intent from ShopperCardScannerActivity.buildShopperCardScannerActivityIntent and the number 202. onActivityResult has a `202 ->` branch that writes the scanned value into the card field. The only thing tying the two together is a pair of comments telling the reader to keep them equal. That is fragile. A magic number also says nothing about which flow it belongs to, and it could collide with another request code in the fragment or its host.

BarcodeCaptureActivity already exposes CAPTURE_ACTIVITY_REQUEST_CODE. I'll import it and use it on both sides, rather than adding a private constant in this fragment, so that every barcode-capture flow shares one code. Its value still needs a look. It must not equal any other request code this fragment or its activity handles, or results would reach the wrong branch. The comments that still name 202 may read as stale afterwards. A test should launch the scanner and deliver a result with that same code, then check that the card field is filled. That pins down that the send side and the receive side agree.